The installer class has a private helper, `executeFiles1`, that runs a list of batch files and offers retry, skip or abort when one fails. Its name says nothing about what it does. It also sits next to a method called `executeFiles`, so the trailing "1" makes the two easy to confuse when reading or debugging the data-installation sequence. I want this helper to have a clear, descriptive name at its definition and at every call site. The installation steps, the retry and skip handling, and the progress accounting must stay exactly as they are.

Today `executeFiles1` takes a `Vector<File>`, iterates over it and runs each batch file. When a file fails, it shows an options dialog. Choosing the first option calls the method again on the same list. Choosing the second adds an `EV6SAP_DATA_INSTALLATION_ERROR_` entry to `Wizard.SKIPPED_MODULES` without running the rest, and anything else aborts with an exception. In a second failure path the method first calls `decrementProgressValue(2)` before recursing, so a retry does not count progress twice. The installer flow calls it once per step, for the Copy_Matrix_Libraries, Create_Repository, Add_To_Jar, Copy_Files and SignAll batch files. Most of those calls are gated by flags in `advancedConfigurationData`. The code has no problem with behaviour. The problem is the name: the "1" suffix is unclear, and a comment in the same method refers to `executeFiles` as a separate method that clears the caller's list. A reader can easily mix the two up.

I am going to rename the method to `executeFileList`. That name says it processes the list it is given, and it is clearly different from `executeFiles`. I considered merging the two methods or reshaping the retry recursion into a loop. I am not doing either here. Going by that comment, the two methods probably differ in how they treat the caller's list, and the recursion ties in with the progress adjustment. Changing either one mixes a behavioural change into what should be a readability fix.

Because the method is private, every caller lives in this class. That covers the five step invocations and the two recursive retry calls inside the method itself, and all of them must use the new name. If one is missed, the class will not compile, so the compiler confirms that the rename is complete. I should still search the project for the old name in strings, comments or reflective lookups, just in case. The Javadoc above the method describes its behaviour without naming it, so it can stay as it is.

Tests should show that nothing changed. With all advanced flags absent, the same batch files should run in the same order. Retrying a failing file should still run it again and leave progress net unchanged on the path that decrements by two. Skipping should still record the same `SKIPPED_MODULES` key without running the rest. Any other dialog choice should still throw.